The app has no real start screen or reader flow. Launched or brought to the front, it never loads its feed, so nothing opens until the reader picks an edition. Its own links (scheme pugpig) only work if some screen happens to declare them: opening an edition at a page, reading a preview feed from a code, going back to the editions and starting a subscription purchase all fail quietly. Links arriving from outside the app need the same handling. Promo slots, a "refreshed … ago" label, closing the app and a full reset also have nowhere to go.

Today the delegate's constructor loads the dynamic bundle and starts analytics, the garbage collector and push. Coming to the front, `didBecomeActive` only calls `PPDynamicBundleManager.updateBundle()`. `routeInternalAppURL` turns any pugpig URL into an ACTION_VIEW intent limited to our package. It starts whatever activity resolves it and returns false when none does. `openDocument`, `returnToDocumentPicker` and `openScrapbook` are all built on that: each makes a pugpig URL and hands it to `route`. Nothing ever loads the active endpoint's feed, and nothing picks an edition to show at launch.

I want the reader itself to be the start screen, showing the edition being read or the newest one. That screen also takes pugpig intents and hands them back to the delegate. Once that is so, routing content links through an intent would go in a circle: the reader gets the intent, calls the delegate, and the delegate fires the intent again. So the delegate has to own the links it can act on. For content, it looks up `editionID` through `DocumentManager.documentWithUuid`, returns false if that finds nothing, and otherwise calls `openDocument` with the optional `page`. For previewfeed, it takes the first configured endpoint's URL, adds the `code` parameter, resets the active endpoint and loads it. picker and scrapbook start their screens by class, and subscribe asks `PPPurchasesManager` to buy. Only the rest (settings, login) fall through to the old intent lookup. I still need to check that the reader's intent filter does not also claim those hosts, or the loop comes back. `handleDeepLink` stays a thin entry point for links from outside, so the reader has one thing to call.

`openDocument` starts the reader with CLEAR_TOP and SINGLE_TOP and passes the page as an extra, so an open reader gets `onNewIntent` instead of a second copy. `returnToDocumentPicker` clears the edition being read and brings the same screen forward. I would rather not use a separate picker screen, because the start screen already shows the newest edition.

Loading the feed goes in `loadActiveFeed`, called on becoming active with `openNewest` true, and with false after a preview feed switch. It does nothing when the active endpoint does not parse. When the load finishes, it records the update time and refreshes the label. It makes the newest edition current only when none is being read, and downloads that edition only if its state is 0 and `PPDocumentUtils.canDownloadAutomatically` allows it. It then posts a notification carrying the current edition, which may be null; the reader should ignore the null case. The refreshed-ago text is set only when a label is attached and a time has been stored.

Alongside this I add promo slot hooks that track the interaction, and send a promo's own link through the router. I also add `runningActivityOfType`, `closeApp` (finishing the top activity's affinity), `showSplashScreen` (restarting with CLEAR_TASK), and `reset`. `reset` clears every edition's content, forgets the edition being read, reverts the bundle, drops the stored endpoint and update time, and restarts. At launch I also have the download notifications resume for editions still downloading. `showAccount` only moves; its route is unchanged.

A test should launch the reader against the stub feed with nothing being read. It should check that the newest edition becomes current, downloads, and shows a page. Beyond that, a content link with a page should open that page, an unknown `editionID` should return false, and picker should leave no edition being read.